The code that manages nearby groups is full of bare magic numbers. Handler results are plain integers such as 100019/100020 or 100027/100028. Message content types are a bare 1, some message types are raw codes like 1014, 1017 and 1019, and agree/refuse replies are the strings "y" and "n". Readers cannot tell what a value means without chasing down every receiver, and a typo goes unnoticed. I want these values given meaningful shared names, the same ones used by the other center classes. Behaviour must not change: every handler must still receive the same what-codes and every message the same type, content type and content.

Right now every asynchronous operation in NearbyGroupCenter reports back by calling sendEmptyMessage with a hard-coded integer. Create sends 100019 on success and 100020 on failure. Fetching nearby groups sends 100021 or 100022. Drop sends 100023 or 100024, exit sends 100025 or 100026, and join sends 100027 or 100028. A location timeout sends 100029, and the query receipt sends 100001 or 100002. Messages are built with a literal content type of 1 and raw type codes, and the receipt content is a bare "y" or "n". None of these numbers says what it means. The failure code also appears in several branches: the RemoteException catch, the not-destroyed or not-exited else branch, and the task's fail callback. That makes it easy for one copy to drift from the others.

MessageCenter, GroupCenter and BlogCenter are being moved to named values in the shared Constants class in com.calmetix.common, so I am doing the same here. I will import Constants and use HANDLER_CREATE_NEARBY_GROUP_SUCC/FAIL, HANDLER_GET_NEARBY_GROUPS_SUCC/FAIL, HANDLER_DROP_NEARBY_GROUP_SUCC/FAIL, HANDLER_EXIT_NEARBY_GROUP_SUCC/FAIL, HANDLER_JOIN_NEARBY_GROUP_SUCC/FAIL, HANDLER_LOCATION_TIME_OUT and HANDLER_SEND_MSG_SUCCESS/FAIL. For message fields I will use MESSAGE_CONTENT_TYPE_DEFAULT, MESSAGE_TYPE_DROP_NEARBY_GROUP, MESSAGE_TYPE_NEARBY_GROUP_KICK_OUT, MESSAGE_TYPE_NEARBY_GROUP_PROHIBIT_SPEAK, MESSAGE_REQUEST_AGREE and MESSAGE_REQUEST_REFUSE. One central table is better than private constants inside each class. The activities receiving these codes live elsewhere, and the other centers already share codes such as the send-message success and failure values, so one place keeps them from colliding.

The hard requirement is that every constant carries the exact value of the literal it replaces. The mapping runs from HANDLER_CREATE_NEARBY_GROUP_SUCC at 100019 through HANDLER_LOCATION_TIME_OUT at 100029. HANDLER_SEND_MSG_SUCCESS must be 100001 and HANDLER_SEND_MSG_FAIL 100002. The content type default must be 1. The three message types must be 1014, 1017 and 1019. MESSAGE_REQUEST_AGREE and MESSAGE_REQUEST_REFUSE must be exactly "y" and "n". The strings matter beyond display: the mark is a hash of otherSideId, time and content, and the other side presumably compares the content, so even a case change would break replies. I still need to check that Constants declares all of these with the right values.

The 1012, 1015 and 1016 type codes in the invite, apply and receipt messages stay as literals for now. I only swap in names where a matching constant exists, and I don't want to invent meanings while doing a mechanical rename. The comment on the timeout path still names 100029. That stays accurate as long as the constant keeps that value.

Receivers need a look too. Probably the activities whose handlers switch on these numbers still compare against literals. They keep working if the values are unchanged, but they should move to the same constants so both sides stay tied together. The MessageCenter change swaps PARSER_TYPE_NET_SERVER and PARSER_TYPE_XMPP_SERVER for the send-message constants. Any activity listening to both centers should be checked to confirm it still sees the codes it expects.

A test should pin each handler constant to its old integer and the content constants to 1, "y" and "n". It would ideally also drive a failing join, exit, create or drop and assert the handler receives the same what-value as before. A receipt test should check that isAgree true gives content "y" and false gives "n". The mark must be computed from that content.